Serialization type IDs for data wrappers are written as bare integers throughout the server. In Reporting they are 12 and 16 for the reporting data and prefs wrappers. These numbers have to stay in step with each wrapper's getType() and must never clash. I want them named in one shared place so collisions and drift are easy to spot.

Right now Reporting registers ReportingDataWrapper under the literal 12 and ReportingPrefsWrapper under 16 through m_session.setClassForID. The same numbers are hard-coded again in each wrapper's getType(). Saved data is matched back to its class by this ID, so if a registration and a getType() ever disagree, stored reports or prefs stop loading, and nothing links the two spots. The same pattern repeats across Tracking, Testing, Planning, Content, PanelManager, SessionManager and others, so the fix has to cover the whole server and not only this class. I'll define named constants on the DataWrapper interface, since every wrapper already implements it. That lets getType() use the constant unqualified, and callers write DataWrapper.ID_Reporting and DataWrapper.ID_ReportingPrefs.

The values must not change. ID_Reporting must stay 12 and ID_ReportingPrefs 16, or existing saved data will no longer resolve. Reporting needs the DataWrapper import. A test should check each constant's value against the old literal and confirm that no two constants share a value.